The welcome screen's event, side-effect and navigation names describe something other than what they do. WelcomeEvent.Back is the Facebook button. WelcomeDialog.ShowDefault starts Facebook login and DismissDialog starts Google login. WelcomeEffect.Finish opens sign-in, Cancel opens sign-up and Upgrading opens the dashboard. Every change to the login flow means tracing these meanings again, and misreading them is easy. I want every welcome-screen event, side effect and effect named for what it actually does, with the same behaviour as today. The view model, fragment and helpers should all use the new names.

Today WelcomeViewModel.handleAction routes a set of events whose names have drifted away from their behaviour. Start sends WelcomeEffect.Dismiss. Back tracks the Facebook tap and sign-up, then dispatches ShowNothing and ShowDefault. LoginResult carries a Facebook result and SignUpResult carries a Google result. LoginWithAccountClick sends Finish and SignUpWithAccountClick sends Cancel. Every successful login path launches Upgrading with a boolean, and the whole side-effect type is called WelcomeDialog even though most of its members are not dialogs.

The cause is naming, not logic. ShowNothing is what makes the fragment show the progress state before a login. HideDialog hides it again before each error message. ShowDefault is what the fragment handles by starting the Facebook SDK login, and DismissDialog launches loginLauncher.signInLauncher. Reading the view model alone, nobody would guess that Back means "the user tapped Facebook".

I want a rename that changes no behaviour, so I'm keeping every call in the same order. WelcomeDialog becomes WelcomeSideEffect, with these member renames:
- HideDialog becomes HideProgress.
- ShowNothing becomes ShowProgress.
- ShowDefault becomes StartFacebookLogin.
- DismissDialog becomes StartGoogleLogin.

The events become BackPressed, LoginWithFacebookClick, FacebookLoginResult and GoogleLoginResult. The effects become FinishActivity, OpenDashboard, OpenSignIn and OpenSignUp. Mapping Start to BackPressed and Dismiss to FinishActivity is my reading of how the fragment uses them, and I still need to confirm that against its back-press and effect handling. I considered collapsing ShowProgress/HideProgress into the existing Loading(visible) member. I'm not doing that: Loading drives the MotionLayout transition in welcomeViewModelInit and is a separate mechanism, so merging them would change behaviour, not just names. SingleMessage, YesNoDialog, LoginCredentials, Retry, SetLoading and NavigateToScene keep their names. The isUpgrade field on OpenDashboard stays as it is.

The ordering quirks have to survive untouched:
- The Google success path launches navigation before hiding progress.
- The guest and Facebook paths hide progress first.
- SetLoading dispatches ShowProgress synchronously before launching loginAsGuest.
- Only the guest path can pass true to OpenDashboard; social logins pass false.

Comments that mention the old names need updating. That includes the one saying the Google result comes back later as SignUpResult, and the KDoc on processFacebookLogin that says success moves on to Upgrading.

Outside this file, a lot has to move together:
- The sealed classes themselves.
- The WelcomeFragment generic parameters and its handleSideEffect branches; its loginLauncher field becomes googleLogin.
- welcomeViewModelInit's Loading and OpenDashboard calls.
- The yes/no dialog builder, which takes the new YesNoDialog type; it and its click action also get clearer names.
- Any navigation handler mapping effects to destinations, and wherever the fragment creates FacebookLoginResult and GoogleLoginResult from the social callbacks.

Those other places need a look, because one missed reference will fail to compile. That makes the compiler the main safety net here.

Tests should pin the mapping from each event to its effects. LoginWithFacebookClick should emit ShowProgress then StartFacebookLogin. LoginWithGoogleClick should emit ShowProgress then StartGoogleLogin. Each failure result should emit HideProgress followed by the right SingleMessage. LoginWithAccountClick and SignUpWithAccountClick should produce OpenSignIn and OpenSignUp. A successful guest login should produce OpenDashboard carrying firstGuestRegistration, and social success should produce OpenDashboard(false). SetLoading(false) should track the tap and emit nothing else.